The serialize code for the tray tagged-stickers-with-previews model calls FlatBufferBuilder methods named only b and c. These short, overloaded names make it hard to see which call writes a string, opens an object, fills a slot or closes it. We want serialization that reads clearly and produces the same bytes.

Right now serialize writes the title through b(getTitle()) and serializes the object type and tagged-stickers model through ModelHelper. It then calls c(3) to open a three-slot object, c(i, offset) three times to fill slots 0, 1 and 2, and a bare c() to close the object and return its offset. Because c is overloaded three ways by argument count, the structure is easy to misread. The fix is to use the builder's descriptive names: createString for the title, startObject(3), addReference for each slot, and endObject. This is a rename only. The order of calls, the slot indices and the count of 3 stay as they are, so the layout does not change.

The same pattern appears in the related sticker query models and the messenger flatteners, so they get the same renames. Where a slot holds a plain int, as in the cart model's count, the call is addInt rather than addReference. The b/c overloads in the other files also need a look so they are mapped consistently. I will mark each call by its argument count, not just its name, because b(0, getCount()) is an int field while b(String) is a string. A good test serializes a model with a title and a stickers model, reads the buffer back, and checks that each field sits at its slot and the bytes are unchanged.